The card encryption view model no longer compiles because the signer's accessor for the transaction UUID now has a different name. The signed fields it publishes and the transaction_uuid it sends must still carry the same UUID the signer was initialized with.

Right now the view model calls signer.getTransactionUuid() twice. The first call feeds the array published through signedFieldsState, together with orderNumber. The second call fills the transaction_uuid entry of the JSON payload. The comment there requires both to carry the same UUID. The signer's API has probably been renamed so that it exposes the value through getGuid(), so both call sites break. I could put a getTransactionUuid() alias back on the signer. But the callers here are few, and updating them keeps one name for the value instead of two.

Both call sites have to change together. If only one moved to the new accessor, the published signed fields and the payload could disagree, which breaks what the comment promises. A test should check that the first element of signedFieldsState equals the transaction_uuid in the built data. It should probably also check that this equals the transactionUUid passed to initialize.